UserProfileTask relies on helpers with opaque names. Clearing the stored dynamic-link QR PIN goes through `i_2.p0`, and the profile update calls a static `ApiService.updateUserProfile`. The class Javadoc also points at that same static entry point. Nobody can tell from reading it what the code does or which API it talks to. I want the task to use readable, named preference and API calls, and the behaviour must stay exactly the same.

Today the task builds a list of context ids and calls the static `ApiService.updateUserProfile(token, plate, category, userId, contextIds)`. It wraps the returned model in an `ObjectResult` with code 0 and an empty message. When a listener is set, it clears the `shared_preferences_qr_pin_from_dynlinks` preference through `i_2.p0(context, key, "")` before notifying the listener. The name `i_2` says nothing. The same helper, with `M`, `W` and `p0`, is scattered across the PIN lockout code and the main activity.

I will switch the preference write to `PrefsUtils.setSharedPreference` and the network call to the task's `apiClient` instance, keeping the same arguments. The Javadoc link will point to `AutomobilistaApi#updateUserProfile`, so readers can find the real endpoint. I am going with the named preference utility and not a local SharedPreferences call, because the other callers are moving to the same utility. That keeps one storage path.

The ordering stays as it is. The preference is cleared only when a listener exists, and always before `onUserProfileLoaded`. `apiClient` has to be declared and initialised somewhere this task can reach, probably in `CachedApiTask`, and I still need to check that. A test should confirm that a result with a listener leaves the dynlinks PIN empty before the callback runs. It should also confirm that the update call receives the same context id list.